Many extension messages in the `unnamed` package still refer to the command message through the external class `com.google.protos.youtube.elements.CommandOuterClass$Command` and its `getDefaultInstance()`. They should all use the package's own command type instead. That way the package builds without that outside dependency, and every extension attaches to the same command message under its existing field number.

Today `CommandWrapper3` imports `CommandOuterClass$Command`. It declares its private field `d` with that type. Its static block passes `CommandOuterClass$Command.getDefaultInstance()` as the containing default instance to `newSingularGeneratedExtension`, with field number 501637953. The same pattern appears in `ValueCommandMessage`, `TargetCommandMessage`, `CommandWrapperMessage2`, `CommandExtension2`, `LegacyCommandMessage`, `DownloadCommandExtensions`, `CommandLayout`, `NamedOffsetMessage` and the ExecuteJS command. I want one local command type, so I switch every reference to `CommandProto` and use its `DEFAULT_INSTANCE` static field directly. Retargeting the import alone would keep the outside dependency.

The field numbers, the `WireFormat.FieldType.MESSAGE` type and the other arguments stay exactly as they are. Wire compatibility depends on them. `DownloadCommandExtensions` even notes that its number must stay fixed. Typed fields such as `d` and `LegacyCommandMessage.i` change type too. Anything that reads those fields or the extensions probably needs a look as well. A test should check that each `commandExtension` reports `CommandProto.DEFAULT_INSTANCE` as its containing type and keeps its field number. It should also check that a command carrying one of these extensions round-trips through parsing.